The view controllers in the account screens (bind phone, forgot password, modify password, mobile login, mobile register and others) cast the result of every findViewById call to EditText, Button, TextView or RelativeLayout. These casts are redundant clutter and produce lint warnings. I want that noise gone throughout the module, with no change in behavior, so the view setup code is shorter and easier to read and maintain.

In onCreateView, ViewGiantBindPhone inflates the telbind layout and looks up user_mobile, verification_code, btn_ok, get_verification_code and btn_return by resource id. Each lookup is cast explicitly to its field type. I'm assuming the project compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts add nothing. The inferred type is the field's own declared type, so listeners such as setOnEditorActionListener on verification_code and the click handlers on get_verification_code and btn_return bind exactly as they do now. I'll confirm the compile SDK level before relying on that inference.

I'm making the same mechanical edit in the sibling controllers so the module stays consistent. That includes lookups assigned to locals like tv_forgot_password, btn_login and tx_account_registtab, and the RelativeLayout field rel_mobile_login. I'm not touching anything else: the view hierarchy, the resource names and the listener logic all stay as they are. One case needs care. Wherever a findViewById result is passed straight into a method or chained without a typed target, inference may pick View and break the build, so those spots would have to keep their cast. Every site I'm changing here assigns to a typed field or local. Also, a layout whose id points to a different widget class would still fail with a ClassCastException at the same point as before. There is no real behavior to test. A successful build and a quick manual check that each screen inflates and responds to its buttons is enough.